On the pending approvals list, if I search, filter or reload while an earlier page is still loading, the late reply gets mixed into the new results. Rows that don't match the search show up alongside the matching ones. Only the latest request's rows should appear.

getData builds a request object for the page and passes it to executeTask under task code 1101. The 1101 branch of the response handler casts the response to PendingApprovalResponse and merges its rows into the list. Nothing checks which request the reply belongs to. A slow first page that lands after a search has started therefore adds its rows to the search results. I'll keep a reference to the last request object getData sent. In the 1101 branch I'll return early when params[0] isn't that same instance.

I'm comparing by identity, not by content. Two requests could be built from equal parameters, and only the newest one should count. Adding a counter or cancelling the task would probably reach further into the task plumbing than one field does. I still need to confirm that params[0] really is the data object executeTask receives. I also need to check whether the loadingMore flag or the loader footer can get stuck when a stale reply is dropped. The test should delay the first page, run a search for "Annex" while it is pending, and assert that only matching rows remain and that the unrelated projector row is absent.